A password reset done from the login screen's forgot-password box does not stick. If the user is later opened and saved on the user screen, the password goes back to the old one. A reset should last until someone changes it on purpose.

Today the Reset action in Login runs an UPDATE on pbl_user_info_mt that sets only password1 for the given user_name. Backslashes and single quotes are doubled before going into the literals. The table also has a password column. The user screen probably loads and saves from that column, since saving a user there brings back the old value. So the reset goes into one column and is later overwritten from the other. I could change the user screen to read password1. But other places may depend on password, so the safer move is to have the reset write the same value to both columns. I'll use positional format arguments (%1$s twice, %2$s for the name) so the escaped password is passed once.

The retVal == 1 check still holds, because one row is still updated per user name. Whether the login check reads password or password1 still needs a look. A test should reset a user's password, then edit that user on the user screen, confirm the save with "Yes", and assert the stored password is still the new one.